The 课程教学 page on the Study tab misbehaves around its filter. Confirming a section, grade and semester that has no courses should empty the list, but the old courses seem to stay on screen. When a section arrives without any grades, pressing confirm in the filter should leave the selection label as it was, not break it. And if the subjects for a grade come back after the home screen is closed, the answer should be ignored rather than touching a page that no longer exists. These matter because they show wrong content or can crash the app.

The base-education page opens a filter popup with section, grade and semester lists (the views rv_gradle and rv_volume, confirmed through tv_confrim). Confirming writes a label such as "小学·一年级·第一学期·全部" into tvSelected and reloads rvBaseEdu. The existing test already covers a filter that does match courses. What I need to check in the fragment is what happens on the edges: a course answer that comes back empty, a section tree with no children, and a network answer that lands after the activity is destroyed.

The likely causes are the usual ones. An empty course answer is probably treated as "nothing to do", so the adapter keeps the previous items instead of being cleared. A section without grades probably makes confirm index into an empty grade list, which either throws or builds a label from missing parts. And the subjects request fired by tapping a grade probably has a callback that writes into the binding or the popup's adapters without checking whether the fragment is still attached. The fix I want is to clear the list on an empty answer, to have confirm do nothing to the label when the current selection is incomplete, and to drop callbacks once the view is gone. I prefer that over disabling the confirm button or cancelling requests. The same patterns show up on the classic-course, recommend and complex pages, so I treat them the same way and keep their behaviour consistent.

The tests pin these down. For the empty filter, I open the page logged out, pick the second semester, confirm, settle, and expect the label "小学·一年级·第二学期·全部" and zero items. For the gradeless section, I load a tree whose only section "小学" has no children, move the pager to item 2, settle, record the label, then open the filter and confirm. The label must match. For the late answer, I build HomePageActivity through an ActivityController after loading the records into TestServer and clearing "is_first". Then I open the filter, tap the second grade so a subjects request is in flight, pause, stop and destroy the controller, and settle the loop. That test has no assertion. It passes only if nothing throws.

The new tests need TestServer, Robolectric, and ActivityController from Robolectric's controller package imported here, as in the sibling test classes. One edge I keep in mind is that confirm may be pressed before the filter tree has loaded at all. The classic-course test covers that case, and the guard on confirm should handle it the same way as a section with no grades.